The interactive tool actions, such as restarting streams, each read console input on their own. When answers are piped in or typed ahead, one action's reader can take lines meant for the next prompt. All console prompts should take input from one shared source, so every line goes to the prompt it was meant for.

Right now `InteractiveRestartStreams.execute()` builds a fresh `BufferedReader` over an `InputStreamReader` on `System.in`. Many sibling actions do the same: abort order, delete stream, enable node, the monitors, the package browser and the lookup file browser. A `BufferedReader` reads ahead in blocks. So the first reader in a session can pull in several lines from piped or typed-ahead input, and when it is dropped those lines are lost. The next action's new reader then blocks or sees the wrong answers.

I want one shared reader that every action takes through a small `Console` helper in the tools common package, so nothing is buffered twice. Patching each call site separately would leave the same trap for the next action someone writes. Because the reader is now shared, no action may close it, and I still need to check that none does. A test should pipe the answers for two actions in a row and check that the second action gets its own lines.